In the home screen's area picker, choosing 自定义 should list only the user's virtual points, not the regular ones. Nothing in the tests pins this down today, so it could regress quietly. A test should check it, and the picker should then still work for ordinary areas.

The home test currently opens the area picker with tv_swift. It takes the lv_point list from home.pop's content view, clicks point 3, and checks the camera target and the temperature that loads. It never touches the area column lv_area, so the 自定义 entry is not covered at all. I am adding that check inside the existing flow instead of writing a separate test, because the popup and its test data are already set up there.

The plan is to click row 1 of lv_area and assert that lv_point's tv_name values are exactly 虚拟一号 and 虚拟二号, in that order. I use an exact list so that any regular point leaking into 自定义 fails the test. After that, clicking row 0 again has to restore the original list, or the click at index 3 that follows would pick the wrong point. Keeping index 1 as 自定义 and index 0 as the default area is probably right for the current adapter, but I still need to confirm it in the picker code.